The headlines guide screen's pager adapter extends an unclear class, `y`, and overrides an unclear method, `a(int)`. This probably does not build against the public support library. It should use the standard fragment pager adapter API so the tabs keep working and the code stays readable. The same pattern recurs in other activities.

Right now `HeadLinesPagerAdapter` extends `android.support.v4.app.y` and takes a `FragmentManager` in its constructor. Its `a(int position)` switch builds a `BaseFragment` per position. Its comment says any other position returns null, but `getCount` never exceeds 3. With these names, readers cannot tell what the adapter contract is. The `@Override` probably only holds if `y` really declares `a(int)`. So the fix is to extend `FragmentPagerAdapter` and override `getItem(int)`. The switch body, the null fallback and the constructor stay as they are.

I'm keeping `FragmentPagerAdapter` rather than moving to a state-saving adapter. There are only a few fixed tabs, and I want behaviour unchanged. The same swap is needed in the other activities that use `y`. In `CouponCenterActivity`, the constructor also takes `v`, which should become `FragmentManager`. A check should confirm the file compiles with `@Override` on `getItem`, and that positions 0 to 2 give the expected fragments in the tab layout.